The doc comments in the clickable and background modifier helpers still refer to types by short, unclear names such as p90 and ny. The code itself uses Modifier and IndicationNodeFactory. Readers can't match the comments to the code. The comments should use the real type names so the chain-shape explanations make sense.

The class javadoc on `a` says its helpers add elements to "a p90 chain", but every signature takes and returns `Modifier`. The comment on `c` says "An ny goes straight into ClickableElement". That is the indication case the comment is meant to explain, but "ny" names nothing a reader can find. The behaviour is fine. Only the prose is stale, so I keep the text and put in the real names: Modifier for p90, and IndicationNodeFactory for ny. I leave the explanation of the three indication branches as it is.

The same stale names turn up in other comments. The `a` helper in another class has the same ny wording. The `b` factory's comment also says "not an ny", and its remember comment uses mh.a and oa0 where the code uses Composer.Empty and MutableInteractionSource. I fix those in the same pass so the wording matches across files. Other comments elsewhere have the same problem: oz0 for TrieNodeValuesIterator and kh for ComposeView, and I fix those too. Since only comments change, no test is needed. A compile check is enough.